The alert test expects the server to report "Alert sent to 1 student(s) in 2 division(s)." That count no longer matches the fixture data. Grade 6 - A holds the student plus her three classmates from the class list, and Grade 5 - B holds one more. The test should expect the real total of five, so it checks the correct recipient count again.

After the test confirms the send dialog with the positive button, it waits for the server's reply message and then looks up the stored alerts by text, expecting two. The waited-for message still names one student across two divisions. The test data is set up so that Grade 6 - A contains the student and her three classmates from the class list, and Grade 5 - B contains one student. So the real answer is five students in two divisions, and the wait on the old string can never succeed. I could make the check looser, for example by matching only the division part, but pinning the exact message is the point here: the test should catch a recipient count that is wrong.

I am only changing the expected string and adding a short comment that explains how the five students break down. The division count stays at 2, and the later check that exactly two alerts are stored for "Sports day moves to Friday." stays as it is.